The product list adapter's paging flag reads as a noun rather than a yes/no question, unlike the other boolean state being tidied up, and its cache is typed loosely as holding any value. The flag should read as a boolean, and the cache should be typed as holding only true/false values.

Today `ProductListAdapter2` exposes a public mutable `loadingMore` flag. `onBindViewHolder` checks it when binding the row at exactly `itemCount - 11` and calls `listener?.onRefresh()` only when it is false, so a second page request is not fired while one is in flight. The cache is a `WeakHashMap<Any, Any>`, although it is probably only ever used to record flags. I am renaming the property to `isLoadingMore`, the usual Kotlin convention for booleans and the pattern being followed elsewhere, for example `isContainsDid`. I am also narrowing the cache's value type to `Boolean`. This is a rename only, not a wrapper or a second property, so there is one name to keep in sync.

The property is public, so every caller that sets or reads it, probably the screens that page through this adapter, needs updating. Any code that puts non-Boolean values into `cache` will now fail to compile and needs a look. The comment that names the flag must change with it. The trigger condition and the cache clearing stay as they are. A test should check that binding position `itemCount - 11` calls `onRefresh` once when `isLoadingMore` is false and does not call it when the flag is true.